The account-property JSON deserializer, and several sibling deserializers for saved searches and offices, are written against types and methods with unclear names such as k_2, l_2, o_2, w(), A(), m() and g(). Nobody can tell from reading them what JSON calls they make, which makes them hard to review or fix. They should be expressed in terms of the ordinary Gson JSON API so the parsing logic reads plainly. Parsing behaviour must not change: the same defaults, the same fields guarded against null or absence, and the same results for existing server responses.

Today `SQLAccountPropertyDeserializer` implements `k_2<SQLAccountProperty>` and receives an `l_2` and a `j_2`. The body calls `g()` on the element, checks `A("data")`, fetches with `w("data")`, and then reads fields using `m()`, `e()`, `j()`, `b()` and `f()`. From how these calls are used, they probably map to Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `Gson`, with `getAsJsonObject`, `has`, `get`, `isJsonNull`, `getAsInt`, `getAsString`, `getAsBoolean` and `getAsJsonArray`. `f_2().j(note, PropertyNote::class.java)` is probably `Gson().fromJson`. The mapping is consistent across the sibling deserializers. There, `t(...)` on a fresh object behaves like `addProperty`, `v()` iterates like `entrySet()`, and `c()` reads a double.

The problem is only readability. The logic is fine to follow once the names are decoded, but every reader has to redo that decoding. I want a direct one-to-one substitution: swap the imports for the `com.google.gson` types, change the interface and parameter types, and replace each call with its named equivalent. I am not restructuring anything. I considered Kotlin typealiases or a thin wrapper over the existing types, but that keeps the unclear layer alive. I also considered letting `Gson().fromJson` bind the whole property, since the notes loop already does that per note. It would lose the hand-written defaults: id -1, flags false, and `updatedAt` set to the parse time. So the manual field reads stay.

Behaviour has to match exactly, so I am keeping the existing guards as they are. `id`, `favorite`, `hidden` and `updatedAt` are checked only with `isJsonNull()`. If a key is absent, Gson's `get` returns Kotlin null and the call fails, which is presumably what the current `w(...).m()` does too. Only `cb_favorite` and `notes` get a `has` check before the null check. `userId` and `propertyId` stay unguarded reads. Whether they need protection is a separate question from this cleanup. The API-level and empty-string handling around `updatedAt` parsing is left untouched. If `data` is missing, the method falls through to whatever the rest of the function returns, same as now.

This is a cross-cutting change. `SavedSearchDeserializer`, `OfficeSearchResultDeserializer` and `OfficeDeserializer` get the same treatment. The Java ones use fully qualified `com.google.gson` names in place of `m6.*`. The other deserializers in the project that use the same types need the same conversion. Otherwise they will break once the shared types stop being referenced consistently. I still need to check where these deserializers are registered, probably on a `GsonBuilder` via `registerTypeAdapter`. Those call sites must accept the Gson interface, and the Gson dependency must be available to the module. Model classes that expose these types, such as the city list in `OfficeSearchResult` that now receives `com.google.gson.JsonObject` instances, also need a look.

The risk in a mechanical rename is picking a wrong equivalent, for example mistaking `j()` for something other than `getAsString`, or `b()` for something other than `getAsBoolean`. I'll go call by call against how each result is assigned. An Int goes to `id`, Strings to `userId`/`propertyId`/`updatedAtStr`, Booleans to the flags, and an iterable to the notes loop.

Tests should parse a few representative payloads and compare against expectations. One is a full object with every field set. Another has `id`, `favorite`, `hidden` and `updatedAt` as JSON null, which should give -1, false and a parse-time date. Others have `cb_favorite` absent versus null versus true, and `notes` absent, null and populated with two entries in order. A body without `data` should also be covered. Equivalent cases for saved searches should cover filters, `locationRect` bounds and the array filters stored as strings. For offices they should cover the city/state pairs and zip codes.